A GPS observation's street address is probably dropped when it syncs to the server: the local row may carry a "street" value, but the server-side gps_observations row has none. Whoever reviews observations server-side needs the street, so it should travel with the other GPS fields.

In SyncTest, the GPS row the test inserts carries latitude, longitude, provider, insert_timestamp and sync = 0. After syncing, the test only checks that each table, gps_observations among them, has exactly one row on the server and that nothing is left unsynced locally. A street column that never leaves the device would pass this test unnoticed. The likely cause is that the code building the GPS upload names its columns explicitly and leaves street out. That code still needs a look, and the server-side row layout may need the field too.

I want the test to fail until the field really arrives. I'll add a street value, "Stationsplein 1", to the inserted ContentValues. After the sync I'll read the first gps_observations row from the fake server and assert that its "street" entry equals that value. Checking only the row count would not be enough. The existing counts and unsynced checks stay as they are, so I'm adding one assertion without weakening the others.